RxFilterManager and LoadingInteractor are consumed by many feature modules (store, feed, push product lists, DI modules) but still sit in the filters implementation packages. They should be reachable through the filters API packages, so consumers depend on the contract and not on filter internals.

Today this file imports RxFilterManager from filters.data.provider and LoadingInteractor from filters.domain.interactor. Both are implementation packages. The same holds for a long list of consumers: store interactors and view models, payments and other DI modules, push_product_list, recommended_list, and the repository code. Yet FilterParamsMapper already lives under filters.api.domain, so the api split is under way and these two types are among the holdouts. I'm moving RxFilterManager to filters.api.data and LoadingInteractor to filters.api.domain. I'm not adding typealiases or forwarding wrappers in the old packages, because that would leave two import paths alive.

SuggestionInteractor and SuggestionsMapper stay in filters.domain in this file. That matches the narrow scope. Every import site changes at once, including Java factories and Kotlin classes under Dagger. Anything still using the old packages needs a search. The test is a full build plus the Dagger graph compiling and the existing feed and store tests passing.